AppEventSharedPreferencesManager exposes the rate-request time and the ignore-future-events flag as Java-style getter and setter method pairs. Kotlin callers have to use method calls instead of property access. These two settings should read and write as ordinary Kotlin properties, with the same stored values.

Right now getTimeOfRateRequest parses the stored string from timeEntry with dateFormat, and setTimeOfRateRequest prints a DateTime back through that same formatter. isIgnoringFutureEvents returns ignoreEntry.get()!!, and setIgnoringFutureEvents writes to ignoreEntry. These are overrides, so the shape comes from the interface this class implements. That interface probably has to declare timeOfRateRequest and isIgnoringFutureEvents as var properties too, or the overrides won't compile. I'll turn both pairs into override var with custom get and set bodies that keep the current formatting and storage.

A delegate such as the new BooleanSharedPreferenceProperty could handle the boolean, but that would skip ignoreEntry and could change the key or default. Keeping the entry objects avoids that risk. The non-null assertion on ignoreEntry.get() stays as it is. Kotlin callers, and any Java callers, still need checking. A Java caller probably keeps compiling, because the getters and setters Kotlin generates for these names match the old method names. A test should check that a DateTime written through the property reads back equal after the format round-trip, and that the boolean persists.